The lazy string list no longer builds: it still calls the charset-taking string conversion on ByteArrayByteString under its old name, which has been renamed. Decoding must keep working unchanged so that protobuf string fields still read correctly.

The list stores a String, a ByteArrayByteString or a raw byte[]. When an entry is read, a String comes back as is. A byte string is decoded with ProtoUtil2.UTF_8 through its charset overload of toString. A byte[] goes through ProtoUtil2.toStringUtf8. The second spot decodes the byte string the same way, then writes the decoded value back into the list only if isValidUtf8() is true. The byte string's charset decoder is now named toStringWith, probably so it is not mixed up with the plain Object.toString. The two call sites here still use the old name.

The smallest fix is to call toStringWith(ProtoUtil2.UTF_8) at both sites. I could instead pull out the bytes and reuse ProtoUtil2.toStringUtf8, but that could change how malformed input decodes, so I keep the byte string's own decoder. Other callers of the old name still need a check. A test should pin down three things. A valid UTF-8 entry is decoded and cached as a String. An invalid one is still returned decoded, but the raw entry stays in the list. The byte[] path behaves as before.